Two problems on the delivery-address edit screen. First, tapping Done before the account has finished loading, for example when the server is unreachable and an error dialog is up, should do nothing and leave the screen and the dialog as they are. Today it tries to save an address that does not exist yet. Second, the email and street-address fields do not behave as ordinary text fields. The email field should get the email-style keyboard without suggestions. The address field should capitalize words without suggestions.

The Done click listener goes straight into validation and saving: it calls inputIsEmpty() and then works with the address field. That field is only filled in once accountLoaded runs. If the load fails, or simply has not finished, address is still null, and pressing Done probably ends in a null dereference or a bogus save. The smallest fix is to return early from onClick while address is null, with a short comment that nothing can be saved before accountLoaded. I prefer that to disabling the button and re-enabling it on load, because it needs no extra state to manage when loading fails. The existing error dialog stays on screen and the activity keeps running.

The input types for EMAIL and ADDRESS are built only from variation and flag bits. TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_TEXT_FLAG_CAP_WORDS only mean something on top of TYPE_CLASS_TEXT. Without the class bits, the keyboard probably ignores them. So I OR TYPE_CLASS_TEXT into both.

For tests, I check that the row_text EditText reports exactly class text plus the email variation plus no-suggestions for an email entry, and class text plus cap-words plus no-suggestions for a new address. I also add a test that points api_server at an unreachable address and waits for the error dialog. It then clicks the action bar's Done and asserts that the same dialog text is still showing and the activity is not finishing.